Logging calls in cloud backup, and in other places, build their request metadata through an unclearly named helper, `q0_2`, with one-letter methods imported from `androidx.biometric`. Its purpose can't be read at the call site. The goal is helpers whose names state what each one means: a success, an error, or a failure with a throwable.

Right now `downloadAndDecodeCloudBackup` logs its outcome with `q0_2.k` on success and `q0_2.p` on the `Either.Left` branch, and both are spread into `logger.logDebug`. Elsewhere I also see `q0_2.q` called with a throwable and `q0_2.j` called with a message string. The names give no hint of what metadata they produce. The class also lives under `androidx.biometric`, which has nothing to do with logging. I'll point every caller at `RequestInfo` in `app.logging2`, next to `LogFormatter` and `LogTag`. Its methods will be `success`, `cloudBackupError`, `failure` and `error`, each matching the argument shape of the call it replaces. Renaming across all callers at once is cleaner than wrapping the old helper, because wrapping would keep the odd dependency alive.

The arguments at each call site stay the same, so the labels logged should not change. That depends on each `RequestInfo` method returning the same list as the `q0_2` method it replaces, which still needs checking. A test should pin down that `success` and `cloudBackupError` give the same label pairs as `k` and `p` did, and that they still spread through `toTypedArray` without trouble.